The photo-picking flow uses bare numbers 155, 156 and 157 as request codes for camera, gallery and crop results. These numbers appear scattered across many activities' result handlers and in comments. They are hard to read, and they can drift out of sync with the code that launches those requests. Each screen should refer to these request codes by name, from a single source of truth, with no behaviour change.

Today onActivityResult in this activity switches on the literals 155, 156 and 157. 155 turns the file at changeListener.getImagePath() into a Uri and starts startPhotoZoom. 156 runs checkImage on the returned data and then zooms data.getData(). 157 reads the cropped bitmap from the extras. The Javadoc above the method spells out the same numbers. Several other activities repeat these magic numbers, and so do their start calls, including takePhoto and selectPhoto in ActivityUserInfo_2. Nothing ties a launcher's code to its handler except coincidence.

I'll use the CAMERA, GALLERY and CROP constants on SelectImageListener, since that listener is the shared thing behind the camera, gallery and crop flow. These are compile-time constants, so they stay valid as switch case labels. Their values have to stay 155, 156 and 157. Any launcher I don't touch still uses the raw numbers, and its results must still land in the same cases. I'll update the comments that cite the numbers so they name the constants instead. Codes 122–124 and 169 are outside this flow and stay literal. A test should check that each constant keeps its value and that a RESULT_OK with each code reaches the same branch as before.